The store-message screen configures its poster banner through methods with single-letter names such as b, a, e, h and c, several of them overloads of a with quite different meanings. Nobody reading the activity can tell what turns off auto-play, what sets margins, or what rebuilds the pages. The poster helper is also driven through Java-style setters. The banner setup and poster calls should read plainly, so the screen can be maintained and reviewed safely. The banner and poster must behave exactly as they do now.

Right now initBanner finds bannerVp and calls a string of opaque methods on it. Two boolean calls switch something off, two calls take 8, a two-int call takes the dp margin, c takes a 16dp value, and three more overloads of a take the adapter, the message list and a ViewPager2.OnPageChangeCallback. The list overload of a is called again in the refresh path before the delayed LoadingDialog.close, so the same unclear call appears twice. StoreMessagePoster gets its store name and logo bitmap through setStoreName and setLogoBitmap, and onDestroy clears the logo with setLogoBitmap(null).

I am switching every call to descriptive names that say what each one does: setAutoPlay(false), setCanLoop(false), setIndicatorVisibility(8), setPageStyle(8), setRevealWidth for the margin pair, setPageMargin, setAdapter, create(messageList) and registerOnPageChangeCallback. The risky part is the overloaded a. Each call site has to map to the right method by its argument type, and the list call in the refresh path must become create, the same as in initBanner. I keep the argument values unchanged so the banner looks and scrolls the same. For the poster, plain property assignment to storeName and logoBitmap is the natural Kotlin form, provided StoreMessagePoster now exposes them as mutable properties. That still needs a look, along with whether the banner class actually offers the new method names.

Behaviour must stay the same. The storeName fallback to UserSession.getMdmc() when the name is empty stays in place. onDestroy still clears logoBitmap before thumbnail is recycled, so the poster never keeps a recycled bitmap. A test should pin down that the banner neither auto-plays nor loops, that the page-change callback fires, that a refresh rebuilds the pages from messageList, and that the generated poster still carries the store name and logo.